The generated data binding classes, such as TrainItemBinding, use single-letter method names (a, e, f, h, k) for their core lifecycle steps. Their own comments then talk about "f()" and "a()", which tells a reader nothing. Anyone tracing when views get written, or calling these bindings from app code, has to guess what each letter means. I want these classes to use the normal data binding names (invalidateAll, executeBindings, hasPendingBindings and so on) so they read like ordinary binding code. Behaviour must not change: the same dirty flags, the same view writes and the same rebind requests.

Here is what TrainItemBinding does today. Its public constructor calls ViewDataBinding.h with four slots to map the views. It tags the views, stores itself under R.id.dataBinding, and calls f(). That call sets mDirtyFlags to 0x2 and then calls k() to ask for a rebind. a() reads the flags and clears them under the lock. It writes the picture, name and time whenever either bit in the 0x3 mask is set. e() reports whether any flag is still set. The bean setter ORs in 0x1, notifies property 4 and calls k() again. The logic is fine. The only problem is that none of these names say what they do, and the comments inherit that.

I plan a pure rename to the standard names: h becomes mapBindings, f becomes invalidateAll, a becomes executeBindings, e becomes hasPendingBindings, and k becomes requestRebind. Every call site and every comment that mentions the old letters changes with it. I could add well-named wrappers that delegate to the letters, but that keeps two names for one thing, and the @Override methods would still carry the unclear names. The rename has to happen in the same step across TrainImageBinding, ErpListBinding, ActivityMainBindingImpl and the other binding classes. It also has to reach whatever base class declares these methods. Otherwise the @Override annotations stop compiling, so I still need to look at ViewDataBinding and the TrainBinding-style parents.

I leave i(localFieldId, fieldId, object) alone for now. Its meaning is less obvious, and I would rather not guess at a name. The flag values, the 0x3 mask and the slot counts stay exactly as they are. A test should pin down that nothing changed. A freshly built TrainItemBinding should report hasPendingBindings true with flags at 0x2. executeBindings should drop the flags to 0, after which hasPendingBindings is false. Setting a bean should raise bit 0x1 and make hasPendingBindings true again.